GlideRequest doesn't line up with Glide's RequestBuilder. Its overrides and super calls use unclear single-letter names (a, b) instead of the library's public methods, and it reads the options through a() and a field named b. As a result, the @Override methods don't match what RequestBuilder actually exposes, and the typed wrappers (applyOptions, loadModel, loadUrl, copyRequest, withPlaceholder and similar) can't be trusted to reach the real apply, load and clone behaviour. I want this class to build against the real Glide API and to keep its current wrapper behaviour, matching the fixes already under way in the sibling Glide classes.

Right now GlideRequest extends RequestBuilder and overrides methods called a(RequestOptions), a(Object), a(String) and b(). Each one forwards to a typed wrapper, and each wrapper calls back into super.a or super.b and casts the result to GlideRequest. The placeholder, error and fallback helpers check whether a() is a GlideOptions. If it is, they store the result of the matching with-method into a field b. If not, they wrap b in a new GlideOptions first.

None of these names is RequestBuilder's public surface. In Glide, the options-merging method is apply, the model setters are load(Object) and load(String), the copy is clone, the mutable options are reached through getMutableOptions(), and the backing field is requestOptions. With the single-letter names, the @Override annotations probably don't match anything, and the super calls point at methods that may not exist or may mean something else. The sibling classes have the same mismatch. GlideRequests uses a, f and g where it should use as, asBitmap and asDrawable, and GlideOptions uses a through g. So I'm treating this as one consistent renaming across the Glide glue code, not a local bug.

I'm keeping the class shape as it is and only renaming to the real identifiers. I could drop the overrides and have callers use the typed wrappers only, or rebuild the class around a different base. But the overrides are what make the inherited fluent calls route through the GlideRequest-typed wrappers. Removing them would change which object type callers get back mid-chain. Renaming keeps every wrapper and every branch intact.

Overloads need care. load(Object) and load(String) both exist, so loadModel has to call super.load with an Object-typed argument and loadUrl with a String one. Otherwise a String passed to loadModel would still resolve to the Object overload, which is the intent. clone is special because the class also implements Cloneable. Overriding clone with a RequestBuilder return type is a covariant override and is fine. copyRequest must call super.clone() and not clone(), or it recurses through the override back into itself. The same recursion risk applies to apply and load: each override calls a wrapper, and each wrapper must call super. In the option helpers, the check and cast go through getMutableOptions(), while the fallback branch reads the requestOptions field directly, as it read b before. The logic is unchanged; only the names move.

Several things have to change alongside this one. GlideRequests needs as, load, asBitmap, asDrawable and setRequestOptions, and should pass glide and context into the GlideRequest constructor. GlideOptions needs its full set of real method names. Callers such as GlideLoader should end chains with into(imageView) and use RequestOptions.centerCropTransform(). Unrelated call sites like FilenameUtils.getName and the action bar setters in SettingActivity and FolderVideoController need the same kind of fix. I still need to sweep the remaining files for leftover single-letter calls.

A test should confirm that everything compiles with the @Override annotations in place. It should check that loadUrl and loadModel return the same GlideRequest instance with the model set. It should check that copyRequest returns a distinct GlideRequest. Finally, it should check that withPlaceholder, withPlaceholderId, withErrorId and withFallbackId leave requestOptions as a GlideOptions in both cases: when the starting options were plain RequestOptions and when they were already GlideOptions.